Section classification in the section-properties code, which parses an ID such as "200x100RHSF" into a shape and type, currently works only because the descriptor happens to be the same string object as the literal it is compared against. It compares strings by reference. Any change that yields an equal but separately built string would quietly drop every section into the fallback branch. I want the classification to depend on the text of the descriptor, not on object identity. A similar "A" shape-filter check in the user-section delete screen should get the same treatment, so the code is dependable and clearer.

Right now the loop over SecCat[1..23] tests each code with tmp.indexOf(SecCat[i], 0) + 1 > 0, which is just a roundabout way of asking whether the code appears anywhere in the upper-cased ID. On a match it stores the array element itself in m_Descriptor, and the last match wins. The chain that follows then compares m_Descriptor to literals like "UB" or "RHSF" using ==, joined with the non-short-circuit |. The existing comment even admits this depends on Java interning identical literals, so that the array element and the literal in the comparison are the same object.

That dependence is the real problem. It holds only while SecCat is filled from literals and m_Descriptor is never assigned a computed string. If someone ever fills SecCat from a resource, a substring, or a database value, every == comparison fails and everything lands in the else branch, with no error. Value equality removes that fragility. I'll put the literal on the left, as "UB".equals(m_Descriptor), because m_Descriptor is explicitly reset to null before the loop and stays null when nothing matches. The literal-first form handles null by returning false, where m_Descriptor.equals would throw. I'll also swap | for ||. Each operand is now a side-effect-free equals call, so short-circuiting does not change the result and reads as intended.

For the match test I'll use tmp.contains(SecCat[i]). It has the same meaning as indexOf >= 0 starting from 0, and the old explanatory comment about adding 1 can go. The "last match wins" ordering is unchanged, so "200x100RHSF" still ends as RHSF. I'll drop the part of the comment about reference comparison and interning, since it no longer applies. The branches that reassign m_Descriptor to "UB" or "UC" (for HL/IPE/IPN, HE, W/S_/M_) stay as they are. After this change nothing downstream relies on identity.

The other place with the same pattern is the delete-user-section screen, where shape == "A" decides whether to fetch all records by source. That gets shape.equals("A"). This one calls equals on shape, so it assumes shape is non-null there. That is probably fine given how the filter is passed in, but I should check the caller. I should also search the project for any other == comparisons against string literals, especially on m_Descriptor or m_Shape, since the rest of this class may use the same idiom.

A test should build the descriptor from non-interned strings, for example new String("RHS") in the ID, and assert the shape and type: "[]" and 4 for RHS/SHS/RHSF, "I" and 0 for UB, "[" and 3 for PFC, "O" and 2 for CHS. It should also check the remapping, so that IPE yields descriptor "UB" and HE yields "UC". An ID matching no code must not throw and must reach the final else. And "200x100RHSF" should still resolve to RHSF.